Our Java code reports uninitialized view bindings and null checks through a helper class in the com.bumptech.glide package, `d`, using cryptic methods like `f0` and `o`. Those methods only forward to Kotlin's Intrinsics. A reader of AskTextWatcher, the timers or the ad callbacks cannot tell what `d.f0("binding")` means without opening that class. Glide's package is also the wrong home for Kotlin runtime checks. Call sites should use the Kotlin intrinsics directly. That would let the unrelated wrappers leave the Glide-package class, while runtime behaviour stays exactly the same.

Today AskTextWatcher handles two kinds. Kind 0 watches the ask input, and any other kind watches the rename dialog field. In every branch where the relevant binding field is null, it calls `d.f0("binding")` and then `throw null`. `f0` is a one-line forward to `Intrinsics.throwUninitializedPropertyAccessException`, which always throws. So the `throw null` after it only satisfies the compiler. Class `d` also wraps `checkNotNullExpressionValue` (`o`), `checkNotNullParameter` (`p`), `checkNotNull` (`m`), `areEqual` (`h`), lazy, SupervisorJob and a random-range helper. None of that belongs to Glide.

I'll replace each `d.f0("binding")` with a direct `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The import of `com.bumptech.glide.d` gives way to `kotlin.jvm.internal.Intrinsics`. I'll keep the trailing `throw null` so the compiler still sees each branch end. The property name string stays "binding", so the exception message is unchanged.

Giving `d` readable method names would just keep an indirection that adds nothing. Once every caller goes through Intrinsics, I can strip these Kotlin wrappers from `d`. Its remaining static methods, the ones MainActivity.initData calls, stay put. That means the same swap is needed elsewhere: AskQuotaListener, LoadingAdCountdownTimer, ConnectAdCallback, AskActions, TimeoutTimer and AuthorizeCountdownTimer. Any `d.o` calls there become `checkNotNullExpressionValue`. I still need to search for any remaining uses of `d.p`, `d.m`, `d.h`, `d.O`, `d.b` or `d.U` before deleting them, or the build breaks.

A test should pin down two things. Typing into the ask field or rename field with a null binding still throws UninitializedPropertyAccessException naming "binding". With a binding present, `sendImage` visibility still toggles between VISIBLE and GONE as the text changes.